BroadcastVisitor is still tied to VisitorGroup and its LOCK collection, and it only implements visit. Other BitmapImage subclasses are moving to the onNodeChange callback over an ItemList's items. This one should do the same, so that a document's item list can install it as the broadcaster of change notifications.

Right now BroadcastVisitor holds a VisitorGroup and its visit method walks owner.LOCK, calling visit on each BitmapImage with the same value and annotation. ChildVisitor is moving to onNodeChange and iterates parent.items. HandlerInitializer, an ItemList<BitmapImage>, now wants to build a BroadcastVisitor from itself and set it as the owner document's insertListener. That means BroadcastVisitor has to accept an ItemList<BitmapImage> and override onNodeChange, or it will neither compile against that call nor be reached through the new dispatch.

I'll keep the forwarding behaviour exactly as it is: iterate owner.items in list order and pass the value and annotation through unchanged. Adding @Override lets the compiler confirm that onNodeChange really matches the base method. Anything else that still builds a BroadcastVisitor from a VisitorGroup needs checking. A test should attach several items to a HandlerInitializer, fire onNodeChange on the insertListener, and check that every item gets the identical arguments in order.